The FIX/SCI/ENG/NORM/ENG_SI notation buttons read their checked state from stored configuration, not from the live calculator. So the highlighted button can disagree with the format actually in use. The checked state should follow the calculator's current number format, as the base and angle buttons now do.

Today FseModeCheckHandler.isChecked pulls the Configuration from AppHolder and compares getDisplaySettings().getNotation() against its DisplayMode. That is persisted settings, not what the calculator is doing right now, so the highlight can drift. The sibling handlers are moving to the running calculator: BaseModeCheckHandler will compare c.getState().getBase() against a Radix, and AngleModeCheckHandler will read c.getState().getAngleUnit(). The clipboard rendering code reads the current notation from calc.getInput().getNumberFormat(). I'll follow that path: take the Calculator from AppHolder and compare getInput().getNumberFormat() with the stored mode.

The notation type becomes DisplayNotation, so the field and constructor change. CalculatorLayout.createFseHandler and its FSE_* cases need to pass DisplayNotation constants too. The comparison stays identity on enum constants. A test should switch the calculator's input format and check that exactly the matching FSE button reports checked.